The driver API Koin module no longer matches the classes it wires. Its named arguments still use the old parameter names, while the use cases, the repository implementation and the Firebase token controller now take different ones. Because Kotlin named arguments have to match, the module fails to compile. Each factory should again pass the right dependency to each class, with lifetimes and resolution unchanged, so the driver feature builds and runs as it did before.

Every factory in driverApiDomainModule builds its class with named arguments such as driverApiRepository, driverApiService, driverMediaService, driverDataSource, currentTokenUseCase, driverStatusRepository and notificationPreferences. The constructors no longer use these names consistently. GetDriverInfoUseCase now takes repository. CreateDriverUseCase refers to driverRepository. The names differ from class to class: CreateDriverUseCase and UploadMediaDriverUseCase use driverRepository, while UpdateDriverInfoUseCase, GetDriverInfoUseCase, UpdateFirebaseTokenUseCase and CheckHasAppUseCase use repository. DriverApiImplementation wants driverService, mediaService and driverDaoDataSource. FirebaseTokenController wants getCurrentTokenUseCase, driverStatus and sharedPref, and keeps updateFirebaseTokenUseCase. I can't apply one blanket rename. I have to check each constructor and use whatever name it declares.

I could drop the named arguments and pass values by position. That would hide a wrong order between dependencies of the same type, so I keep the names and rename only the arguments. The explicit get<DriverApiRepository>() stays, and so do the factory scopes and the override and createdAtStart flags. A Koin checkModules test would catch any missing definition at test time. It should confirm that every factory resolves, and in particular that DriverApiImplementation and FirebaseTokenController are fully satisfied. Other modules that build these classes with the old names probably need the same fix, and I still need to look for them.